In-place restore for Office 365 items does not work in the sync download service. Restoring a OneDrive file, an Exchange mail, a contact or an Outlook task back to its source ends in an UnsupportedOperationException, so users can only restore these items elsewhere or download them. The wanted behaviour is for each of these restore paths to read the backed-up content from the chunk files stored by the backup and write it back into the original place. That means the owner's drive, the right mailbox folder (the inbox when none is given), the user's contacts including the photo, and the user's tasks.

Every in-place restore method here, inPlaceRestoreForExchangeFromCloud, inPlaceRestoreForOndriveFromCloud, inPlaceRestoreForOndriveFromPg, inPlaceRestoreForContactFromCloud and inPlaceRestoreForTasksFromCloud, throws UnsupportedOperationException with its own name. The class has no dependencies injected and no logger, so the stubs have nothing to work with. The backup stores an item's bytes as chunk files, and FileInfo lists their names. So the common need is a way to rebuild an item's bytes from those chunks, plus one writer per target service.

I'll add a private readChunks that builds the chunk folder and concatenates the listed files in order. The folder is the upload path for the cloud name from PCHelperConstant, then the device UUID, the batch id and "chunk". I'll also add readBackup, a shorthand for the item's own chunk list. The contact photo is stored as an attachment with its own chunk list, so readChunks must take the list as a parameter and not always use fileInfo.getChunkFiles(). IOException gets wrapped as UncheckedIOException, because the interface methods return void and declare nothing.

The parameter names don't match what callers actually pass, which is awkward but fixed by the interface. In the Exchange and contact paths, fileRestorePass carries the mailbox. cloudPanelType carries the EWS folder id. In the OneDrive Pg path, userName is the drive folder and fileRestorePass the owner's user name. For tasks, archivePath is the mailbox. I'll put a short comment in each method so the next reader isn't misled. inPlaceRestoreForOndriveFromCloud can then just fetch the FileInfo through downloadService.getFileFromPG and delegate to the Pg variant, passing archivePath as the owner. That keeps the OneDrive write in one place.

For mail I'll use EWS rather than Graph. Saving an EmailMessage with MimeContent keeps the original MIME intact, and CloudBackupController already offers getAuthenticatedService and the EWS token helper. When cloudPanelType is empty the message goes to WellKnownFolderName.Inbox. EWS failures come as checked exceptions, so I'll wrap them with the backup file id. OneDrive goes through the Graph client from OneDriveUtil as a PUT of the content to itemWithPath. I'll strip slashes from the folder so an empty or root path doesn't produce a leading "/" before the file name. The owner's email comes from utilService.getUserInfoByName. Contacts are deserialized from the stored JSON with the Graph serializer. The id is nulled so the POST creates a new contact, and the photo is uploaded afterwards when the item has attachments. That assumes the photo is the first attachment; the backup side still needs a look to confirm it. Tasks aren't modelled in the Graph SDK version in use, so I'll POST the JSON to the beta outlook/tasks endpoint with the OkHttp client from CloudBackupController. Before that I remove read-only fields such as id, changeKey, the timestamps, parentFolderId and the odata annotations. A non-success response code becomes an IllegalStateException.

Nothing else needs to change beyond autowiring UtilService and DownloadService, adding a logger and adding the imports. The zallavia imports get regrouped, and User joins them. getFileFromPG is called with the cloud id, a path and the backup file id as a string. I should check that the path argument matches what each caller passes.

Tests should pin down a few things. Chunks are concatenated in list order from the expected folder. An empty folder id saves the mail to the inbox. A OneDrive path of "/" or "" yields just the file name. The contact POST carries no id, and the photo upload only happens when attachments exist. The task body has no read-only fields, and a failing status raises an error naming the backup file.